The sizing parameter on the laser's setup is called Width, but it is really the projectile's length in meters. The name is misleading and capitalised unlike every other parameter. Neighbouring game objects use different names for the same idea, and the shooter passes magic numbers. The wanted outcome is that size parameters read consistently and clearly across the projectile and game-object classes, so the code is easier to maintain, with no change in behaviour.

Right now Laser.setup takes a float called Width and uses it in three places. It goes to createBody as the body size, it is multiplied by Globals.pixelsPerUnit to get the sprite's target height, and it is passed to setSpriteInUnits. In all three it is the length of the laser along its travel direction in world units, not a width. The sprite is scaled so its height matches that value, and the width follows from the aspect ratio. The capital W also breaks Java naming. PowerUp and Ship already call this lengthInMeters, so I'll rename it to lengthInMeters here and update the javadoc @param to match. This is only a rename: the body mass of .125f, the rotation of orientation minus 90 degrees, and the sprite math stay exactly as they are.

The same cleanup reaches the other classes. Missile gets the same rename, and its constructor arguments become orientation, position and velocity. Ship stops passing 15f directly to laser setup and uses a named global constant instead, which also needs to be defined in Globals. I considered renaming to height, since the sprite math targets height, but length describes the physical size better. There is nothing new to test. Laser sizing should look the same on screen, so I'll check that a fired laser still renders and collides at the same size as before.